Several screens open the same-city event detail by passing a bare 1 as the screen type to FragmentManagerActivity_Btn_three. The detail fragment's menu switch also uses bare 10 and 11. These unexplained numbers are easy to mistype and hard to trace. Callers should refer to named values owned by the host activity instead.

Right now the recommended-model fragment puts a BundleBean together with the event and its title, calls setType(1), and starts FragmentManagerActivity_Btn_three. Its comment has to explain that 1 means the same-city event detail and that game events use 5. The same literal 1 appears in the activity list, home slideshow, order detail, search results, event list and collection list. TCEvent_Detail switches on 10 and 11 for its menu actions. Nothing links any of these numbers to how the host activity reads them.

I'll use named constants on FragmentManagerActivity_Btn_three, where the dispatch probably lives: TYPE_TCEVENT_DETAIL for 1, and MENU_TYPE_ONE and MENU_TYPE_TWO for the menu cases. Their values must stay 1, 10 and 11 so behaviour doesn't change. The menu constants need to be compile-time constants to work as case labels. TCEvent_Detail needs the import. The comment here should name the constant but keep the type 5 note. A test should confirm that each entry point still opens the event detail.